Several activity-result checks and `setResult` calls compare against or pass the bare literal -1, often with a comment explaining that it means RESULT_OK. Readers have to trust those comments. The code should express "success" by name so intent is obvious and nothing drifts.

In `HouseDetailIntroFragment.onActivityResult`, the guard is `resultCode == -1`, with a trailing comment noting that this is `Activity.RESULT_OK`. Behaviour is right, because RESULT_OK is -1. The problem is readability: the comment carries the meaning the code should carry itself. The same pattern shows up in the camera presenter, the meal presenter, `WebFragment`, and a few activities that call `setResult(-1)`. I'll switch each one to the framework constant. Here that means importing `android.app.Activity` in the fragment and comparing against `Activity.RESULT_OK`. Activities can use the inherited `RESULT_OK` directly. Any comment that only restates "-1 is RESULT_OK" can go.

I'm not adding a project-level constant, because the Android one already exists and is what readers expect. Nothing changes at runtime. Request code 1 still triggers the refresh, and any non-OK result is still ignored. `WebFragment` probably needs its own `Activity` import if it doesn't already have one, and that's worth checking so it compiles. No new test is needed beyond confirming the existing result-handling paths still run on RESULT_OK.